In ExtChatFragment, the local variables that hold the reflectively looked-up controller methods are both called getNotice. One actually refers to getGroupMembers and the other to updateNotice. Anyone reading the code is led to think the notice-fetching call runs in both places. The variables should be named after the methods they really invoke so the code reads honestly. Behaviour must stay exactly the same.

In ExtChatFragment there are two reflective call sites. Both load the controller class, make its constructor accessible and create an instance. Each then calls clz.getDeclaredMethod and keeps the result in a local named getNotice. In the first block the looked-up method is "getGroupMembers" with String and BaseCallback parameters. In the second it is "updateNotice" with three Strings and a BaseCallback. Each block then calls invoke on that local. The name probably came from copying a notice-fetching block. It misleads, because a reader scanning the invoke line will assume a getNotice call happens.

The fix is only a rename: the first local becomes getGroupMembers and the second becomes updateNotice. Each block must also update its own invoke call to use the new name. Both are local to their own try blocks, so there is no clash, and nothing outside those blocks refers to them. The string names given to getDeclaredMethod, the parameter types, the TypeToken types, the arguments passed to invoke and the exception handling all stay as they are, so runtime behaviour is unchanged. This fits the other naming tidy-ups being made, such as coach becoming courses. No new test is needed. A successful compile and a quick check that the group member list and notice update still work are enough.